Several helpers in this utility class are written against types and method names that don't line up with what the rest of the app now uses. Among them are the squaring routines' bit helper, the value converter's input type, the exception-handler dispatch loop, and the lifecycle-scope lookup. Other files are being moved to the real androidx, kotlinx and HTTP client APIs, so this class no longer fits with them. It should accept a standard `LifecycleOwner`, dispatch to standard coroutine exception handlers, and read converter input from the HTTP response body. Its arithmetic and error-reporting behaviour should stay the same.

Today `squareField64`, `powerSquare64` and `squareFieldElements` all go through `CommonUtils.spreadBits(4, …)`, the first two to fill the 8-long product before `reduceLongs`. The rest of the code calls that helper `deinterleaveLongs`, with the same arguments. I'll switch all four call sites, including the one inside the repeat loop of `powerSquare64`. The loop's count handling and the reduce step stay as they are. The squaring results shouldn't move, but that depends on `deinterleaveLongs` doing the same spread as before, and I still need to check that.

`convert` casts its argument to `NumberSource` and calls `nextDouble()`. The value that actually reaches this converter is the HTTP `ResponseBody`, the same type `ServiceClient2` reads with `readString()`. So the converter should read the body text and parse it with `Double.valueOf`. One edge case: non-numeric text now fails with a NumberFormatException instead of whatever `nextDouble` did. Also, reading the body consumes it, so the converter must read it only once.

The handler loop casts each entry to `FailureHandler` and calls `handle(context, exception)`. The registered handlers are really kotlinx `CoroutineExceptionHandler` instances, and those take a Kotlin coroutine context through `handleException`. I'll cast to that interface and convert the context with `CoroutineBridge.toKotlin`. I'm not rewriting the loop around some other abstraction. The catch block that handles a handler rethrowing the original exception has to stay exactly as it is. I'll need to confirm what the handlers collection actually holds, because a stray entry of another type would now fail the cast.

`lifecycleScopeOf` takes a `LifecycleSource` and calls `obtainLifecycle()` and `AppHelpers.scopeOf`. Callers pass an androidx `LifecycleOwner`, such as a fragment's view lifecycle owner, as `FragmentUiKt` now does. So the parameter becomes `LifecycleOwner`, and the call becomes `getLifecycle()` passed to `AppHelpers.getLifecycleScope`. The null check through `Checks.requireNonNullParam` and its message array stay untouched. Other call sites that pass the old type still need a sweep.

Tests should pin down four things:
- squaring and repeated squaring give the same results for fixed inputs;
- `convert` parses a numeric body string;
- a registered `CoroutineExceptionHandler` gets the exception;
- `lifecycleScopeOf` returns the owner's lifecycle scope and rejects null.